The avatar detail screen shows nothing today. Its page items are bare image views that never load anything, and the class is still marked as a TODO. Each portrait should get one page showing its cover, whole and centred rather than cropped, so users can actually see the avatar they are browsing.

Right now AvatarDetailAdapter extends BaseImageAdapter<Model3dBean>. createItemView returns a plain new ImageView with no layout params, and bind is empty, so no cover is ever loaded. WallpaperDetailAdapter is getting the real page behaviour at the same time: a match-parent ImageView with CENTER_CROP, and a bind that loads item.getCover() through ImageUtils. An avatar page needs almost exactly that. The one difference is that a portrait should show in full rather than be cropped to fill the page.

So I would rather subclass WallpaperDetailAdapter than copy its loading code. In createItemView I call super, cast the result to ImageView and switch the scale type to FIT_CENTER. I also drop the empty bind override and let the inherited one load the cover. That keeps one loading path for both detail screens. The cast relies on the parent always returning an ImageView, which it does today. The Model3dBean import goes away because nothing here names it any more. A test should check that an avatar page is full-size, uses FIT_CENTER and gets the cover loaded.